When I inspect a device's contents, the document debugger can't find where that object sits in the document's tree. The contents hang under the mixer rather than a named parameter, so no parent reference is found. Inspecting them should select their row in the debugger already open on the document.

Right now getParentReference in ObjectValue only gives an answer when parentProperty is an ObjectParameter. In every other case it returns null. That breaks anything owned through something else, like a list or an intermediate object such as a Track's mixer. A device isn't held by a named parameter of its owner. It shows up as an item in a list reference, for example Track's DEVICES reference over mixer.getDevices(). Without a parent reference, the debugger can't build a path down to the device's contents.

The fix keeps the named-parameter case first. Otherwise it walks up through parent and each owner's getParent(), scanning each owner's getReferences() by index, and returns the first reference whose items contain this object by identity. It returns null for a root, or when no owner lists the object. ObjectReference itself will carry a list of items: the ListItemRef list logic moves into ObjectReference, and Track uses that. The mixer also needs setParent(this), or the walk stops before it reaches the track. A test should inspect a new instrument track's device_contents and check that exactly one debugger window is open, on the document, and that the selected row is the contents' row.